In the promotions list, an item's card can come out the wrong size after scrolling. A row without usable image dimensions shrinks its card to a fixed fraction of the screen width. When that view is recycled for a row that has real dimensions, it keeps the shrunken size. In the other direction, a row without dimensions keeps a stale aspect ratio on its brand image. Each row should look correct no matter which row its view held before.

In onBindViewHolder, when both imageHeight and imageWidth are above 1.0, the code casts tBrand's layout params to ConstraintLayout.LayoutParams and sets a dimension ratio built from the width and height. Otherwise it overrides clMain's width and height with 0.35 of the screen width and 0.88 of that. Each branch only sets its own properties and never undoes what the other branch set. A recycled ItemViewHolder therefore carries over clMain's overridden size, or tBrand's ratio, into the next bind. That is the standard RecyclerView bug of updating state on one path without resetting it on the other.

To fix it, I'll record clMain's width and height from the inflated layout once, in the ViewHolder's constructor. Those values are the baseline, before any bind has touched them. The with-dimensions branch restores them, and the fallback branch clears dimensionRatio to null on tBrand and reassigns the layout params so the change applies. Reading the size from the view instead of hardcoding it keeps the XML as the single source of truth. The restore has to run before the cast, which can throw into the catch. If I could test it, the test would bind a row without dimensions, then a row with them on the same holder, and check that clMain is back to its inflated size. It would also check the reverse order, where tBrand's ratio must end up null.